When the next area finishes loading in the ads dialog, the dialog advances its position counter from whatever it holds at that moment, not from its value when the request was made. If the index changes in between, the dialog lands on the wrong level. It should move exactly one step past the level the request was issued from.

Right now getNext fires getNextArea on the io scheduler and, in the success callback on the main thread, does index += 1 when goNext is true. That increment reads index at callback time. The doc comment says some callers, such as reopening a trail row, set index before calling, and probably other paths can also touch index while the request is in flight. A slow response, or two overlapping requests, can then over-advance or skip a level. I capture the index as index + 1 in a final local when getNext is entered and assign it in success. That ties the result to the request that produced it. I don't move the increment before the request, because a failed call should leave index alone.

When goNext is false, index stays as the caller set it. That path is unchanged. Overlapping requests still both repopulate allItems, so the last response to arrive wins the list. I leave that alone here, but it probably deserves a look. A test should change index between the call and a delayed success and check that index ends at the captured value.